View binding across the doctor app goes through a project-local wrapper, `zj.health.zyyy.doctor.BK`, instead of calling ButterKnife directly. Activities and adapter view holders should use ButterKnife's own `inject` API, so binding follows the standard library and no longer relies on an in-house indirection.

Right now `PatientInfoMain2Activity.onCreate` sets its content view, builds the `HeaderView`, and calls `BK.inject(this)` before restoring instance state and firing `PatientInfoTask`. Many adapter view holders do the same through `BK.inject(this, view)`. `BK` is a project class sitting between callers and ButterKnife. The need is to have every caller use the library directly, probably so `BK` can be dropped later. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I keep the call where it is: after `setContentView` and before `InstanceStateHelper.restoreInstanceState` and the request.

Editing `BK`'s body alone would leave the indirection in place. So every caller has to switch: this activity and the view-holder constructors, plus whatever other files still import `BK`. I still need to check whether `BK` did anything beyond delegating, such as error handling or a reset, since dropping it would change behaviour. A test should confirm the annotated views in `patient_info_main2` are non-null after `onCreate`, and that each view holder binds its fields.